The export-language window is an empty placeholder, so there is no way to get a language pack out of the application. Users want to pick one of the available languages and a destination folder, and receive that language's resource files bundled together as a single zip archive that they can share or edit.

Today ZipUtil can only unpack: it walks a ZipInputStream and writes each entry to a file through a FileOutputStream. The export window needs the opposite direction. It will list the per-language folders under target/ and write the chosen language's files into a chosen folder as one archive. So I need a packing routine that takes a folder and an archive path. The files in a language folder are flat, so I only pack the direct children of dir, each under its plain name. That keeps the entry names simple, for example base_fr_FR.properties. I open a ZipOutputStream with try-with-resources. For each entry I copy the file with transferTo and then close the entry.

There are edge cases. listFiles() returns null if dir is not a directory, and that would throw. Subfolders would fail when opened as input streams. I accept both for now because the language folders hold only files. The test should open the produced fr_FR.zip and check that it holds exactly the two expected entry names.